The table base class fails on ordinary input instead of behaving predictably. A table built from rows holding non-String cells fails during construction. So does a table whose rows have different lengths, once column lengths are applied. Inserting a row at index 0 fails with an array index error, when it should be rejected like other bad indices. Deleting at 0 or at a negative index is not rejected up front. Replacing a cell whose current value is not a String throws a cast error. All of these should either work or fail with the documented IOException, so callers get consistent behaviour.

The constructor copies the caller's ragged Object array into mArray, padding short rows with empty strings. But it allocates mArray as a String[][]. Any cell that is not a String makes that store fail with ArrayStoreException, even though the rest of the class treats cells as Objects. The truncation pass has a related problem. Its comment says the test is made on the source cell so padded cells are never cut, yet it reads array[i][j] without checking j against array[i].length. A row shorter than columnCount therefore throws before it is truncated. I will allocate an Object[][] and guard that read with the row's own length. Padded cells then skip truncation, as the comment intends.

newRow and deleteRow both take 1-based indices but check only one side. newRow rejects only negative values, so 0 reaches the line that blanks mArray[insertIndex - 1] and fails with an array index error. deleteRow checks only the upper bound against rowCount. I am changing both lower bounds to reject anything below 1, so both methods throw IOException, as their contracts imply. In newRow this check comes before rowCount is incremented, so a rejected call leaves the table unchanged. In deleteRow it runs before any copying.

In the cell setter, the old value is cast to String before it is passed to fireCellChange. Since cells can now hold any Object, the cast can throw ClassCastException. I will read the old value as a plain Object instead. I still need to confirm that fireCellChange, and any listeners behind it, accept an Object old value, so listeners may now see non-String old values.

I considered converting every cell to a String on the way in, which would keep String[][]. That would lose the caller's objects and change what listeners receive, so widening the storage type is the smaller change.

Tests should cover several cases. Construction with mixed-type cells and ragged rows, with column lengths set, should keep non-String values and leave padded cells as empty strings. newRow(0), deleteRow(0) and a negative deleteRow should each throw IOException. A valid newRow(1) should insert a blank first row. Replacing a non-String cell should succeed and fire a change carrying the original object.